While the trip type dialog is open, only the Back key does anything. Every other key press is swallowed, so keyboard, D-pad or remote users cannot move between or select the dialog's options. Back should still close the dialog, and all other keys should reach the dialog's views normally.

BackKeyListener is the OnKeyListener for the TripTypeDialog. Its onKey calls dismiss on the dialog when keyCode is KEYCODE_BACK, but it returns true no matter which key arrived. Returning true tells the framework the event is handled, so navigation, enter and other keys never reach the dialog's views. The class comment even records this as the intended behaviour, but that is the cause of the bug. The fix is to return true inside the Back branch, right after dismiss, and return false for every other key so normal dispatch continues. I want to keep the listener, not remove it, because Back should still dismiss and be consumed.

onKey receives both the down and up events for Back, so dismiss can be called twice. That was already true before this change, and calling dismiss a second time is probably harmless. The class comment also needs to be reworded to match the new behaviour. A test should check two things: Back returns true and dismisses the dialog, and a non-Back key such as a D-pad key returns false and leaves the dialog showing.